The frame timer's accessor for the running job has been renamed, along with other methods it exposes for the job/task stack. StatusBar still calls the old name, getCurrentJob, so it no longer builds. It needs to use the new name for the current job so the status bar compiles and keeps working as before.

StatusBar asks FrameTimer for the current job in three places. The first is where it corrects the title region in PROMPT mode for job priorities 3 or 4. The second is where it records press time on ACTION_PRESS. The third is where it draws the clock and battery when a priority-4 job is cast to GameScreen2 and is terminal. All three go through getCurrentJob. The timer's API now calls this accessor current(), and GameScreen already moves to current(), getActiveTask(), markDirty(), requestRedraw() and drawTasks(). I'm following the same naming rather than keeping a forwarding alias on the old name, since a second name for the same call would just drift.

Only the method name changes here. The returned Job, the priority checks, the GameScreen2 cast and the acquireLock call all stay as they are. Other callers of getCurrentJob elsewhere in the project probably still need the same update, and I'll search for them. The build is the real check. A test could confirm that the status bar's clock drawing and the title-region adjustment behave the same for priority 3 and 4 jobs.